QosHandler's handleMessage switches on bare integers 1 through 5 for msg.what. Only trailing comments say which message each number means, and nothing ties those numbers to the codes the sender actually posts. If the sender's values change, the handler silently mis-dispatches or drops messages. The dispatch should read against the real message codes so the two sides cannot drift apart, with behaviour unchanged.

Right now handleMessage switches on msg.what with literal cases 1 to 5: dump-and-reschedule, counter update, reset, compress-info update and init count. The header comment even says "msg.what uses its own codes 1..5", so the handler keeps its own numbering and only comments link it to QosMonitor. The messages are probably posted from QosMonitor with its MSG_ constants, so the handler should switch on QosMonitor.MSG_QOS_DUMP, MSG_UPDATE, MSG_RESET, MSG_UPDATE_COMPRESS and MSG_UPDATE_INIT_COUNT directly. Those have to be compile-time constants accessible from this class for the switch to compile. I still need to check that they exist with those values and visibility. Adding a second private set of constants here would just recreate the duplication.

Each branch body stays as it is. That covers the holder swap after save(), the unconditional reScheduleDump(), the isClean() guards, and keeping only the first positive initCnt. I will reword the header comment to say what holds values from QosMonitor's MSG_ codes, while the OP_ constants still travel in Payload.op. A test should post each MSG_ code and check that the matching branch runs. It should also pin down the rule that a second init-count message does not overwrite an existing positive initCnt.